The WeChat web payment page tells the host app the payment failed every time the page comes to the foreground, including right after it first opens and again when the user returns from WeChat. The host gets a stream of spurious results. Also, if no app can handle the WeChat link (for example, WeChat is not installed), the page crashes. It should report exactly once, when it closes, and handle a missing WeChat gracefully.

Right now `WeChatWebPayActivity.onResume` calls `KSCallbackWrapper.getInstance().onPayFail(8000, "", "", "")` unconditionally. That fires on the first resume, before the web page has even loaded, and again on every return from WeChat. A result should come once, at the point where this page stops owning the payment. That point is when it is destroyed, either because WeChat has taken the payment over or because of a time-out. I'll move the call into `onDestroy`, ahead of `DialogManager.closeAllWindows()`. I'll also add a comment saying the outcome is genuinely unknown here. I'd rather do that than try to keep `onResume` and filter out the first call with a flag, because that still fires on every return from WeChat and would need more state. I'm leaving `onPause` and its `isFinish` handling alone.

In `shouldOverrideUrlLoading`, a `weixin` URI goes straight to `startActivityForResult`. If nothing handles that intent, an `ActivityNotFoundException` escapes and the page crashes. I'll catch it, show a toast and `finish()`. The finish then leads to `onDestroy`, so the host still gets its single 8000 callback.

Tests should check three things:
- Resuming the activity produces no callback.
- Destroying it produces exactly one.
- A `weixin` URL with no handler finishes the activity without crashing.